The book list adapter does not line up with the libraries and data model it sits on. It overrides and configures its layout helper through single-letter methods whose meaning is unclear, builds its Glide request options the same way, and reads book data through plain fields, including a cover `url`. This needs to build and behave against the public vlayout and Glide APIs and the current `Book` model. The list should look exactly as it does today: 16dp side padding, the cover with its placeholder and error images, and the same optional name, intro, word count and status text.

Right now `BookListAdapter` overrides `a()` to return a `com.alibaba.android.vlayout.c`. It builds a `com.alibaba.android.vlayout.a.i` helper and calls `e` and `f` with `dpToPx(16)`. It reads `book.id`, `book.name`, `book.cover.url`, `book.intro`, `book.wordCount` and `book.status` directly. It also passes the placeholder and error drawables to `RequestOptions` through `a` and `b`. None of these names says what it does. The sibling adapters show that the same `e`, `f`, `a` and `b` calls mean left and right padding, and placeholder and error.

The cause is that the code targets member names that do not match the library's public surface or how `Book` now exposes its data. The grid, mixed and plain book adapters are moving to the same readable API in step. So I change this file the same way: override `onCreateLayoutHelper()` returning a `LayoutHelper`, use a `LinearLayoutHelper` with `setPaddingLeft` and `setPaddingRight`, and use `placeholder` and `error` on `RequestOptions`. Keeping the letter names behind a wrapper would only hide the mismatch, and all four adapters would still disagree.

The model side changes too. Item ids, names, intro, word count and status go through accessors. The cover image comes from `getCover().getVert()`, which is probably the vertical cover that fits these portrait slots; I still need to confirm that field is the right image. The behaviour must stay identical. Each text view is still set only when it is non-null, and the cover assert stays. The "字" suffix after `WordCountFormatter.format` stays. Status 1 still maps to the first label, and every other value maps to the second. If `getCover()` can return null, the load would now fail where the old field access would also have failed, so nothing gets worse. It is still worth checking.

Beyond this file, `BaseBookAdapter` probably has to declare the renamed override, and `Book` and its cover type need the accessors. A test should pin down a few things. `onCreateLayoutHelper` returns a linear helper with 16dp left and right padding. `getItemId` returns the book's id. Binding sets the name, intro, word-count text and status label correctly for status 1 and for another value. Glide receives the vertical cover URL.